When building an image fails (for example while rendering or writing), the program still exits with code 0. The failure is only printed, so scripts and callers cannot tell that it went wrong. A failed image should make the run exit with code 1, the same as bad options or a failed import.

Right now `create` does its work inside a Runnable passed to `SwingUtilities.invokeAndWait`. Any exception in that block is caught, printed with `printStackTrace`, and dropped. Because `invokeAndWait` then returns normally, `create` looks like it succeeded, and `main` probably reports success through `doMain`. The javadoc even says that callers never see render failures.

`run()` cannot throw checked exceptions, and `invokeAndWait` wraps anything that escapes it in an InvocationTargetException. So instead of rethrowing inside the Runnable, I'll store the caught exception in a one-element final array. Once `invokeAndWait` returns, I'll rethrow it from `create`, which already declares `throws Exception`. This keeps the original exception type and keeps the printing. I still need to check that `doMain` turns an exception from `create` into a false return so the exit code becomes 1. I'll update both comments to match. A test should force a failure inside the render path and check that `create` throws that same exception.